On the dashboard's all-tasks view no group is selected, yet the Edit menu action still opens a group editor, a blank new-group one, even when the limit of free groups is already reached. Edit there should do nothing, as Delete already does, and create no group.

In the menu handler, the action_edit branch passes requireViewModel().taskGroup straight to openTaskEditor. The comment there admits the group may be null and that this branch, unlike the others, does not check it. With all tasks showing, taskGroup is null. Judging by the task, openTaskEditor then probably opens the new-group editor through the TaskGroupMenuHandler path. That editor is meant to be reached only through the add path, which enforces the group limit, so I still need to confirm exactly how openTaskEditor handles null.

I could send a null group through the add-group path so the limit applies. But Edit with nothing selected has nothing to edit, so the cleaner choice is to match delete: open the editor only when taskGroup is non-null, and otherwise do nothing. I'll update the comment to say why. The test creates two groups, calls selectGroup(null) and triggers action_edit. It then checks that the latest dialog is not an AlertDialog and that groupStore still holds exactly 2 groups.